The emulator's MIDP class has a few leftovers that make it harder to read. One is a needless cast on an array clone. Another is a loop variable called `test` that actually holds a property key. Tidy these up without changing behaviour, in line with the naming cleanups going on across the codebase.

In the masking helper, `args.clone()` is cast to `String[]`. Since Java 5, cloning a `String[]` already returns `String[]`, so the cast is noise. The copy is still shallow and `args` stays untouched. Masking only touches entries that are non-null and start with the exact proxy-authentication prefix, and none of that changes.

In the properties loop, the value from `e.nextElement()` is named `test`. It is really a key into `props`. I'll rename it to `key` so that `props.get(key)` reads naturally. The `(String)` casts on the enumeration and map lookups stay, because those are raw types.

I want to keep this to a pure rename and simplification. That is why I'm leaving alone the unguarded `url.startsWith`, which will throw if a key has no value, and the rest of the file:/// handling. A test only needs to confirm that the masked output and URL processing come out the same as before.